The view binding classes for the bet details layout and the other screens implement a project-local interface called a_2, which exposes the root through a() and looks up children through b_2.a. These names are opaque and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes. The bindings should follow the standard contract and keep their behaviour unchanged.

Today BetDetailsBinding implements o2.a_2 and returns its LinearLayout root from a(). In bind, it resolves linearTop, recyclerUnsettled and tvNortarix one after another through b_2.a(rootView, id). As soon as one comes back null, it breaks out of the labelled missingId block, so only the first missing id is reported. The root is the part that gets in the way. It is reachable only through a method whose name says nothing, so any caller written against androidx.viewbinding.ViewBinding's getRoot() won't compile against these classes. I'll have BetDetailsBinding implement ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and swap the b_2.a lookups for ViewBindings.findChildViewById. I'm not adding an adapter or a getRoot() that delegates to a(), because that would leave two contracts side by side.

The same swap has to happen in the sibling bindings: TaldaTorEndScore, HomeProvider, ViewFirstDeposit, BottomSelect and HomeOkgame. Every caller of a() also needs to move over, and those still need a look. I'm assuming findChildViewById behaves like b_2.a, returning null rather than throwing when an id is missing, but that needs a check. A test should inflate the layout and check that getRoot() returns the root and that all three fields are non-null. It should also check that a layout missing linearTop fails on that id first.